The test that checks a camera photo still becomes the avatar after the screen is recreated while the camera is in front exists twice, once for the settings screen and once for the modify-password screen. The two copies are nearly line for line the same. This means any fix to the camera, dialog or backend steps has to be made in both places, and the copies can drift apart without anyone noticing. The same scenario should be written once and run against both screens. Each screen should keep its own named test, and what each test checks should stay the same.

Right now ModifyPwdActivityTest's aPhotoTakenWhileTheScreenWasRecreatedBecomesTheAvatar does the whole flow itself. It logs in through Backend, builds and sets up ModifyPwdActivity, and forces targetSdkVersion to 30 so the media-store scan is skipped. It clicks user_icon and then choose_from_camre in the latest alert dialog, and takes the camera intent. It writes a small JPEG to the EXTRA_OUTPUT path, recreates the activity, and feeds RESULT_OK back to the new instance. Then it idles the main looper until the "头像修改成功" toast appears and compares the stored avatar with the login user's originUrl. SettingsActivityTest has the same body, except that it builds SettingsActivity. Keeping both copies is the whole problem.

I am moving the body into a package-private static helper in SettingsActivityTest. It takes a Class<? extends Activity>, and the controller is typed as ActivityController<? extends Activity>, so it works for either screen. Nothing in the flow depends on the concrete class. UserCenter takes a plain Activity, the views are looked up by id, and recreate and callOnActivityResult act on whatever the controller holds. I am not adding a shared base class or a new utility file. A static method that both test classes can reach is enough, and the settings test is where the scenario lives already. I also change the comment about the camera taking the foreground so it speaks of "the screen" and not the settings screen.

Once ModifyPwdActivityTest only delegates, several imports are no longer used there: Intent, Bitmap, Uri, Looper, MediaStore, ShadowActivity, ShadowAlertDialog, FileOutputStream, Duration, assertTrue and shadowOf. I remove them. The imports the remaining tests in that class still use stay, including Activity, ShadowToast and ActivityController. Still to check: both test classes must sit in com.dallero.settings for the package-private call to compile. Also, nothing in ModifyPwdActivityTest's setup may be needed by the helper in a way it cannot get for itself. It calls Backend.login on its own, so it probably does not rely on anything else.

The assertions stay exactly as they were. The toast text must appear, and the login user's originUrl must end with "/files/" plus the avatar stored on the server for that user's token. The recreation has to happen after the camera intent starts and before the result comes back, so the result reaches a fresh instance. That is the behaviour both screens need to keep.